Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests a Gson or second serializer annotation, which misleads readers about which library maps the wire names. Models should use Moshi's annotation under its real name so the serializer in use is obvious.

Result3DSFingerprint imports com.squareup.moshi.Json as SerializedName2 and tags every constructor property with it, for example mapping "aplica3ds" to isApply3DS and "protocolo" to protocol. The alias is only a rename. Moshi sees the same annotation, so behaviour is fine, but anyone reading the class would guess Gson's SerializedName or some custom annotation. I'll import Json directly and write @Json(name = ...) on each property. The wire names, nullability and the Parcelable/@Parcelize setup stay exactly as they are.

The same alias shows up in many other models: Orders, QuestionResponse, TokenUserGuidResponse, CheckoutCreditCardInstallmentList, SearchOfferProductResponse and others. I'm doing the same mechanical swap in each one so no file keeps the alias. I could add a typealias instead, but that would keep the indirection I'm trying to remove. This is a pure rename, so no new test is needed. The existing deserialization tests should still map the Portuguese keys to the same properties.